On the roadmap screen, switching between the journey alternatives keeps the favourite state of whichever journey was active before. Favouriting one journey makes every other journey look favourited too. Each journey should keep its own favourite status as the user moves between them.

Today RoadMapViewModel holds one favoriteUuid and one journeyIndex. When select(index) moves to another journey, it changes journeyIndex but leaves favoriteUuid alone. _isFavorite therefore keeps describing the previous journey, and buildStepsV2 receives favoriteUuid != null as if the new journey had been saved as well. The root cause is that there is a single favourite slot for what is really a per-journey property.

I will keep a map from journey index to nullable uuid. When the index actually changes, select saves the current favoriteUuid under the old index, loads the value for the new index, and updates _isFavorite. I keep favoriteUuid as the active value because the existing favourite/unfavourite code and the buildStepsV2 call already read it. Changing those call sites would be more churn than swapping the value on select.

Selecting the same index again must not reset anything, which is why the swap only happens when the index differs. A journey never visited before resolves to null, so it starts out not favourited.

Whoever sets favoriteUuid on load or after favouriting probably still works on the active journey only, and I should check that. A test should favourite journey 0, switch to journey 1 and expect isFavorite to be false, then switch back and expect true.